The file and page flow detail presenters each carry the same set of empty binder-change callbacks for events neither screen reacts to. The boilerplate is duplicated and hides the few callbacks that matter. The shared no-op handling should live in one place, with identical behaviour.

FileFlowDetailsPresenterImpl and PageFlowDetailsPresenterImpl both extend AbsFilePageDetailsPresenter. Today each one overrides the same seven callbacks with empty bodies: onBinderFilesCreated, onBinderFileOrderUpdated, the three folder callbacks, onBinderPagesCreated and onBinderPageOrderUpdated. The callbacks that do real work get lost among them. In the file presenter that is onBinderFilesUpdated, which calls notifyBaseObjectUpdate when the list contains mBaseObject. In the page presenter it is onBinderPagesDeleted, which calls notifyBaseObjectDelete under the same kind of check.

I'm moving those seven empty overrides into the abstract base, with a short comment saying neither screen shows these changes. The base then needs to import BinderFolder, and the page presenter no longer needs its import. The alternative would be default methods on the listener interface. That would affect every implementer, though, so I'm keeping the change local to this hierarchy. Callbacks whose meaning differs between the two presenters stay in the subclasses, even where a given presenter's body is empty. A test should check that both presenters still react only to their own base object's update or delete events, and that the moved callbacks leave the view untouched.